When a magazine on the shelf has a newer version and the user updates it, the update only fetches files that the app already knew about. Pages or sections that the new version adds never appear. An update should bring in the whole new issue, the same as a first download does.

Today deleteFinished, once the old copy is deleted, registers the model and the observer on the downloadManager. It then calls downloadAssets with deletedMagazine.getAssetsToDownload(). That list is probably built from the pages and categories already held in memory from the old feeds. So anything the new version adds, such as an extra page, is never known and never downloaded.

I would rather not patch in a separate refresh step here. Instead I reset the magazine to the state it has before its first download: set jsonLoaded to false and clear pages and categorties. Then I hand it to downloadMagazine with the same observer, so the feeds are fetched and parsed again. I still need to check that downloadMagazine does its own observer registration, so that dropping the explicit addObserver calls loses nothing. The test for updating to a new version should add a seventh page to the feed and check that it arrives after the update.